The set helpers for minus, plus-with-iterable and plusElement reach into a UI statistics utility for their capacity calculation and into a separate collections helper for bulk adding. A low-level collection operation should not depend on UI code. That dependency tangles the module graph and makes the helpers fragile whenever the stats UI changes. I want these helpers to rely only on the standard Kotlin collection support for sizing and adding. Their results must stay the same: same elements, same insertion order, and the same handling of iterables that are not Collections.

Today minus, plus (set plus iterable) and plusElement each build a LinkedHashSet presized with StatsUiUtils.hashMapCapacity. That comes from the ui.stats package, which is an odd place for a general collection routine to depend on. The plus variant also fills the new set through CollectionHelpers.addAllTo(iterable, linkedHashSet). The sizing logic stays as it is. For plus, the expected count is the set size plus the Collection's size when the iterable is a Collection. Otherwise it is twice the set size. plusElement uses size plus one. minus still skips only the first element equal to obj.

Kotlin's runtime already provides MapsKt.mapCapacity and CollectionsKt.addAll, so I'll point the three methods at those and drop the two project-local imports. That seems better than moving hashMapCapacity into some shared helper of our own, which would just duplicate what the standard library exposes. I should check that mapCapacity computes the same value hashMapCapacity did. Probably it does, but a difference would only affect the initial capacity, never the contents. Care is needed with argument order: addAllTo takes the source first and the destination second, while CollectionsKt.addAll takes the destination collection first and then the iterable. Swapping them by mistake would try to add into the caller's iterable.

Other callers of StatsUiUtils.hashMapCapacity or CollectionHelpers.addAllTo may still exist. Those need a look, but they are not required for this file. A test should pin down a few cases. plus with a List and plus with a plain non-Collection Iterable should both return the union in insertion order, with the original set untouched. plusElement should append at the end. minus should drop the matching element and keep the order of the rest.